Capture pipeline stage markers currently go through several different stats objects on StatsRegistry, such as frame stats, a tracer, a capture tracker and capture stats, each with its own method names. We want every numbered stage marker reported through one consistent listener, so monitoring code has a single place to receive them.

In this class, three stage markers go to StatsRegistry.getInstance().getFrameStats().mark(name, id). Those are "triggered_capture" with 2 inside the posted capture callback, "wait_capture" with 3 on the else branch before the wait, and "take_frame_data" with 4 after the wait when waitSignal is set. Other classes report the rest of the same numbered sequence through different objects and methods. ImageReaderProducer uses recordStage, MtCameraProducer uses getTracer().record, and CameraConsumer uses markStep. A consumer that wants the whole capture timeline has to hook all of them.

I am moving every marker to getStatsListener().onCounter(name, id). I keep the names and numeric ids as they are, so whatever maps ids to stages stays stable. The conditions around each call stay the same, including the waitSignal guard and the else branch. The other files move at the same time. A test should install a recording listener, drive a capture through the waiting path, and check that 2, 3 and 4 arrive with their exact names. When waitSignal is false, it should check that 4 never arrives.